FileUploadTask leaks resources whenever something goes wrong. If recompressing or saving an image throws, the temp file's output stream is never closed. If the HTTP post fails, the client's connections are never released and the re-encoded temp file stays on disk. Repeated failed uploads pile up temp files and open handles. Cleanup should happen whether or not the upload succeeds.

For fileType 101 the task writes a re-encoded image to a "temp"-prefixed file through a FileOutputStream. It only calls flush and close after the compress/save branch finishes, so any exception there skips close. The upload step is similar. It calls EntityUtils.toString on httpclient.execute(httppost), and only after that returns does it delete tempFile. The client's connection manager is never shut down at all. The existing comment even notes that a failed upload leaves the temp file in place. The outer catches such as ClientProtocolException record the exception in this.e but do no cleanup.

I'll wrap the write block in try/finally so fOut is always closed. Around the execute call I'll use a finally that shuts down httpclient.getConnectionManager() and, only for fileType 101, deletes tempFile. A 102 or 103 upload points at the caller's own file, so it must never be deleted. Putting the cleanup in finally rather than repeating it in every catch keeps it in one place and still lets the existing catches set this.e. A test should force execute to throw and then check two things: the temp file is gone for 101, and the source file is untouched for 102.